Toasts across the app are shown through `KeyEventHelper`, a key-event utility, and each call passes a bare `0` as the duration. Toast display should go through a helper that is clearly about toasts, and callers should pass an explicit toast duration, so call sites read clearly.

Today `SettingCallback.onFailure` calls `showDeviceInfo(null)` and then, when the fragment still has a context, calls `KeyEventHelper.showToast(0, it, ...)` with the network-info failure message. The same pattern repeats in `PageCallback`, `ClearCacheAction`, `UpdateTrackListener`, `MineFragment`, `SearchFragment`, `SettingsClickListener`, `NetworkManager`, `SearchResultCallback` and the Java `UserDynamicCallback`. Two things are off. A toast helper sits on a class named for key events. The literal `0` hides that it means a short toast. I'm switching every caller to `ToastHelper.showToast` and passing `Toast.LENGTH_SHORT`, which probably equals the old `0`, so behaviour should not change.

The argument order (duration, context, text) stays as before, so each call site is a direct swap plus the `android.widget.Toast` import. `ToastHelper` has to exist in `util` with a signature that works from both Kotlin and Java. Whether `KeyEventHelper.showToast` stays or goes needs a look once no callers remain. A check should confirm that the failure path still shows a short toast with the same text.